After a member attends a class and it ends, the home screen never asks how it went. The member should see a prompt asking how the class was, with a way to go straight to writing a review, so that attended classes collect more reviews.

Only a test changes here, so the prompt either already exists elsewhere in the project or comes in separately; this test pins the behaviour down. Member "1002" probably has a booking on an ended schedule of the drawing class and was checked in; I still need to confirm that in the fixture data. After startMain, a dialog should appear whose text contains "아크릴 드로잉 입문 클래스는 어떠셨나요?". Tapping "후기 작성하기" should start an activity whose FRAGMENT_NAME extra is 107, which I take to be the review-writing screen.

The test should wait for the dialog with waitFor, not assume it shows up synchronously, because the data probably loads asynchronously. It should check the whole decor view text so the failure message shows what actually appeared. Limiting the assertion to the intent's fragment id keeps the test from breaking if unrelated extras change. Whether members who were not checked in or whose class has not ended stay unprompted is worth a separate check later.